The order screen wants to start the surprise-bag order updates directly as coroutine bodies: it builds one with either a variant or a new quantity, plus a completion it does not need kept, and launches it in a scope. OrderUpdateLambda cannot be used that way today. It also bundles the data-store flag reads (variants 1, 5, 6 and the fallback), which the screen never starts. The screen should be able to launch the order, dialog, bottom-sheet and banner updates. An unsupported variant should fail clearly instead of quietly reading a flag.

Today OrderUpdateLambda is a plain class with a suspend invoke() that switches on variant. Variant 0 copies the current order with isQuantityUpdated set, isCancelling cleared and the new quantity, then calls setOrder. Variants 2, 3 and 4 emit false on showInfoDialog, showBottomSheet (after nulling bottomSheetContent) and showBanner. Variants 1, 5, 6 and every other value read flags from viewModel.dataStore through SwitchingFlow or ItemComposables.runSuspendBlock. The screen starts only 0, 2, 3 and 4. It hands over a Continuation alongside either a variant or a quantity, so the class needs to be a suspend (CoroutineScope) -> Unit with constructors matching those two forms.

I'll make the class implement that function type. The scope-taking invoke just delegates to the existing invoke(), so there is one body. I'll add a constructor that takes a variant with quantity 0, and one that takes a quantity with variant 0. Both drop the completion. The two signatures differ in where the Continuation sits, so they don't clash with the primary (Int, Int) one. I could keep the flag variants here, but they drag in SwitchingFlow, RetryCollector and ItemComposables for work the screen never does. So I'll move them, unchanged, into a separate OrderUpdateLambdaKinds class that stays out of the build. Any variant other than 0, 2, 3 or 4 now throws IllegalArgumentException naming the variant, rather than silently reading selector 18. The view model needs setOrder and the three shared flows plus bottomSheetContent.

Tests should launch the object as a function type. Variant 0 with a quantity should set the copied order. A null current order should pass null to setOrder. Variant 3 should leave bottomSheetContent null when the hide is emitted. Variants 2 and 4 should emit false. Variant 1 or an out-of-range value should throw.